The metadata lookup that finds a puzzle by id and size is cluttered. Its parameters carry an "m" prefix as if they were fields, and it routes the query result through a redundant local variable before returning it. I want it tidied to match the plain style of similar finders, without any change in behaviour, so it reads clearly and stops tripping static-analysis warnings.

Today findPuzzleDataFor takes mDaoSession, mPuzzleId and mPuzzleSize. That "m" prefix normally marks member fields, so it misleads readers into thinking these are instance state inside a static method. It also declares a result variable, assigns metaBuild.unique() to it, and returns it. That is just noise. The query itself is fine: it builds an and() of PuzzleId and PuzzleSize equality, applies limit(1) so unique() doesn't throw when several rows match, and returns null if nothing matches. I'll keep all of that exactly as it is.

I'll rename the parameters to daoSession, puzzleId and puzzleSize and return metaBuild.unique() directly. The signature types and order stay the same, so callers compile unchanged. I'm applying the same kind of cleanup elsewhere: the SavedGame finder returning directly, a redundant String.valueOf, a redundant ternary, and a one-use local in a database helper. No behaviour changes, so existing tests covering the single-match, multi-match and no-match cases should still pass as they are.